The home screen's multi-view and settings branches no longer line up with the callback types their screens expect. The multi-view category and channel handlers need to reach `MultiViewScreen` in the standard function form it now takes. The settings handlers need to match the parameter types of `SettingsContent`. Without this the home content renderer does not build, and picking a category or channel in multi-view, or using settings, cannot work.

Right now `HomeContentRenderer` hands `onCatalog` and `onChannel`, held as locals of type `Function1`, straight to `MultiViewScreenKt.MultiViewScreen`. Its helpers `CategoryPicker` and `LayoutModeSelector`, and the selection coroutine, are moving to `functions.Function1` and calling `invoke`. So `MultiViewScreen` probably expects that interface too. Which interface the local `Function1` refers to is unclear. A plain cast would only be safe if the handler objects already implement the target interface, and I can't count on that, so I adapt them with `onCatalog::invoke` and `onChannel::invoke`. That wraps the existing handler and forwards each call unchanged. One cost is that every recomposition builds fresh adapter objects. That could stop Compose from skipping `MultiViewScreen`, and it still needs a look.

In the settings branch, the handlers reach `SettingsContent` untyped. I cast `onInput`, `onSettings`, `onUpdate` and `onInstall` to `r4.c_2`, and `onDialog`, `onNavigate` and `onDownload` to `r4.a`, so they match its parameters. The composer flags 432, 72 and 0 stay as they are. A test should check two things: choosing a category or channel in multi-view still fires the original handlers with the same argument, and each settings action still reaches its handler.